The project-build tests pick the job to run (Build, Rebuild or Execute) by passing a function key plus modifier masks, such as F9 with Ctrl, or F9 with Ctrl and Shift. No key is ever pressed, though: the helper calls the process controller directly, and the key codes are only decoded back into a job. That makes the tests hard to read and ties them to a keyboard layout they never exercise. The tests should say plainly which job they run, and behave as they do today, including leaving the Rebuild settings dialog open.

The helper `press(file, key, modifiers)` opens the file on the event thread and then, through `SwingUtilities.invokeLater`, works out what to start. If the key is `KeyEvent.VK_F10` it calls `jobs.execute()`. Otherwise it calls `jobs.build(modifiers != KeyEvent.CTRL_DOWN_MASK)`. So Ctrl alone gives `build(false)`, a plain Build, and Ctrl+Shift gives `build(true)`, a Rebuild. Afterwards it waits for the event queue with an empty `onEventThread` runnable, unless the key is F9 with modifiers other than Ctrl alone. That exception is the Rebuild case, which opens a modal dialog, and waiting there would block the test.

The trouble is that all of this decoding is indirect. Someone reading `press(..., KeyEvent.VK_F9, KeyEvent.CTRL_DOWN_MASK | KeyEvent.SHIFT_DOWN_MASK)` has to know the shortcut table and then trace two negated conditions to see that it means "rebuild and don't wait". The execute tests pass `SHIFT_DOWN_MASK` with F10, and that modifier is ignored entirely, which is misleading. The test also looks as if it checks key bindings, but it never dispatches a key event. So if the bindings are ever moved or made configurable, the test would still pass and still claim to cover them.

I'll replace the helper with `run(file, job)`, where the job is one of the strings "Build", "Rebuild" or "Execute", the same words the build menu and users use. "Execute" calls `jobs.execute()`. Anything else calls `jobs.build(job.equals("Rebuild"))`. The wait is skipped exactly when the job is "Rebuild". I could have kept the key parameters and only added comments, or built real `KeyEvent`s and dispatched them to the window. Comments don't fix the obscure encoding. Real key dispatch would change what the test covers, would depend on focus, and would make these build tests brittle; key handling deserves its own test if it is wanted. I also considered an enum, but a small private helper in one test class doesn't justify a new type, and strings read naturally at the call sites. The Javadoc should state that a Rebuild's modal dialog is left open, because that is the one behavioural quirk callers rely on.

Edge cases: the mapping has to stay equivalent. Build must still pass false and still wait for the queue to drain. Rebuild must pass true and must not wait, because `rebuildWithJavacTakesTheDialogsSettings` polls up to 100 times for the dialog itself. Execute must still wait after `execute()`, so the applet and servlet tests begin reading output only after the job has been queued. An unknown string would quietly become a Build. That is acceptable for a private helper whose only callers are these four tests, but I'll keep the names spelled exactly.

The knock-on changes are small. The `java.awt.event.KeyEvent` import is no longer used and goes. All five call sites switch over: two Builds in the imported-project test, one Rebuild, and two Executes. I'll also drop the stray blank line in the rebuild test while I'm there. Other files are changing alongside, such as a new panel in the preferences tree, but nothing in this test depends on them.

What the tests should keep pinning down is unchanged. A Build compiles Main and Util into place and reports `Broken.java:3:` as a problem the output log can resolve. A Rebuild takes its options from the dialog, writes `classes/pkg/A.class`, and stores `-verbose` in the classpath config. Execute launches the applet with its width parameter and code base, and deploys the servlet to Tomcat. If these still pass with the new helper, the rewrite is behaviour-preserving.